Across the app, loading spinners and confirmation dialogs never appear. On the coin exchange screen, tapping a package should open a confirm prompt, or a non-cancellable "not enough diamonds" prompt, but nothing shows, so users can't exchange. Loading indicators during requests on many other screens are also invisible. Every place meant to pop up a dialog should actually display it.

Everywhere a dialog should appear, the code calls `applyWindowSize()`. That applies to `LoadingDialog` in `initView` and before `presenter.getDiamondToCoin`, and to the dialogs from `builder.build()` and `builder1.build()`. The name, and comments like the one in PayActivity ("Only sizes the loading dialog window"), say it only sizes the window and never shows it. So the user never gets the exchange confirmation or the insufficient-diamonds prompt, and the later `dismissDialog`/dismiss callbacks act on dialogs that were never visible. The fix is to call `show()` at each of these sites. I'd rather not make `applyWindowSize` show the dialog as well, because then a method named for sizing would quietly gain a second job. I still need to check whether `show()` applies the window size itself, or whether size handling has to move into the dialog.

The same call sits in many activities, presenters, a fragment and `ShareUtil`, so I'll change them all together. The comments in PayActivity and ModifyActivity that talk about "sizing" will then be stale and should be reworded. `ShareUtil` says its later dialog calls may run off the main thread, which is worth a look. A test should check that the dialog is showing after the trigger and is dismissed by both the result and error callbacks.